Every place that pops up a timed dialog passes its own countdown length as a raw literal. The crash-report prompt and its "sent" confirmation in MainActivity, the tables error notice, and the challenge dialogs each do this, written variously as 20000L, 20*1000L or 20000l. Changing how long these dialogs stay open means hunting down each copy, and they can drift apart. The auto-dismiss time should be defined once and shared by all callers, with today's value kept.

MainActivity builds two TimerDialogs. The first asks whether to send a crash report read back from the "crash_report" file when it is non-empty. The second, on a background thread, confirms that the report was posted, shown only when the response code is 200. Both pass 20000L as the last constructor argument, the timeout in milliseconds. TablesFragment, ChallengeProgressActivity and CreateChallengeDialogActivity pass the same value in their own spellings. None of this is a runtime bug. The problem is that one setting lives in several unrelated places, so changing it is error-prone.

I'll add a DEFAULT_DURATION constant on TimerDialog itself, next to the NO_ACTION constant callers already use. A constant local to MainActivity would only fix this one file, and a new constructor overload that drops the duration would mean touching TimerDialog's signatures with no extra benefit. Callers still pass the duration explicitly, so a dialog that ever needs a different timeout can still get one. The constant must be a long equal to 20000 so behaviour is unchanged. I should still check whether other TimerDialog call sites pass a literal and switch any that mean the default.

Nothing else in these methods changes: the messages, buttons, listeners and the cancelable flag stay as they are. A test should check that TimerDialog.DEFAULT_DURATION equals 20000L, and that a dialog built with it auto-dismisses after the same delay as before.